The validation helpers for database and collection names, OS-invalid path characters and reserved words live in a class named PasswordConverterListener, which has nothing to do with passwords or listeners. Callers like the collection-name cell editor read as if they were doing something else. The class needs a name that says it holds naming rules, with behaviour unchanged.

In DraftState, setValue casts the edited value to a String and passes it to PasswordConverterListener.validateCollectionName. If the returned list is non-empty, it shows every message, one per line, in an "Invalid Collection Name" error dialog. That logic is fine. The problem is only the owning class's name. It bundles static name checks: the database, collection, namespace and collection-path validators, containsInvalidChars, containsReservedName, getInvalidCharacters, toLines and convert. So I'm renaming it to NamingRules rather than wrapping or delegating, which would leave two names for one thing.

Every caller has to move together. That means this editor, the database-name editing support, the target database and collection menu listeners, JsonImportTab2, ConnectionTreeComposite, NameHelpers (including its Javadoc) and ExportSettingsDialog. In JsonImportTab2 the (List<String>) casts around the two-argument validate calls probably become unnecessary once the renamed class's signatures are checked to return typed lists. I'll grep for any leftover references, string mentions included. There's nothing new to test. The existing validation cases should still pass, and a test should confirm an invalid collection name still yields the same messages.